The dialog helper's dismiss method is spelled `DialgCancel`, a typo that every caller has to copy. That makes it hard to find, easy to mistype and awkward to read. Give it the correctly spelled name, `DialogCancel`, and switch all callers in the app over to it. When a dialog button is tapped, the dialog should still close exactly as it does now.

In this fragment, each `DialogOneButton` callback on the `AppsDialogView` listener calls `appsDialogView.DialgCancel()` to close the dialog, and the same pattern shows up in about five places. Other fragments, an adapter and the web view controller also call it from `DialogLeftBTOnClick`, `DialogRigtBTOnClick` and `callBack`. The misspelling is in the method name that `AppsDialogView` exposes, so fixing one call site is not enough. The declaration has to be renamed and every caller updated at the same time, or the build breaks.

I'm doing a plain rename rather than keeping the old name as a deprecated alias, because every caller is inside this project. Only the method name changes, and each callback keeps its surrounding calls, such as `navigationFragment.pop()` and `deleteItemAnimation2`, in the same order. The listener method `DialogRigtBTOnClick` is misspelled too, but I'm leaving it alone here to keep the scope small. The real check is a clean compile with no remaining `DialgCancel` references. A quick manual tap of each dialog button confirms it still dismisses.